The shared base class for cached entries is called MenuEntry even though banner bindings and other non-menu types extend it, and subclasses import it from two different packages (app.cache.dao and app.cache.entry). We want one clearly named base class, referenced one way everywhere.

Today AdBannerBinding extends MenuEntry imported from app.cache.dao, while SelectionMenuItem imports MenuEntry from app.cache.entry. Either the dao import is stale or it resolves to a separate class; I still need to check which. A name tied to menus is misleading for a class whose subclasses include an ad banner binding that holds a size, a lazy scan repository and a list of ItemModel. I am renaming the base class to reflect its caching role and pointing every subclass at the single class in app.cache.entry. I could keep MenuEntry as a thin alias subclass, but that keeps two names alive and the import mix-up would likely come back.

The other dao imports (Group2, MenuItem2, Task) stay as they are. I have to update every remaining subclass and any casts or instanceof checks against the old name, and make sure any overrides in AdBannerBinding still match the base class's signatures. A test should check that AdBannerBinding and SelectionMenuItem are instances of the renamed base and that their fields start out as before.